The launcher's Home activity tracks open-folder state in public fields whose names don't say what they hold. `pendingLoader` is the layout of the open folder. `usingCustomPage` means a folder is open. `iconLayout` is the icon of the open folder. `counter` numbers new folders. The drag, drop, touch and dock code all read these fields. The names mislead readers, and one comment already describes the wrong behaviour. Please give this state names that say what it is, with no change in behaviour, so the folder code is easier to follow.

Right now `IconPageFragment` records the open folder in several `Home` fields. In `openFolder` it sets `usingCustomPage = true`, puts the tapped icon in `iconLayout`, and puts the folder's `FolderLayout` in `pendingLoader`. `closeFolder` resets `usingCustomPage` to false. `removeIconAnimated` nulls `pendingLoader` before the shrink animation. `createIcon` bumps `counter` for every folder item, and `createFolder` reads `counter` for the new folder's id and its "Folder N" title. None of these names says what the field holds. "pendingLoader" suggests something that loads data. "usingCustomPage" suggests a page mode. The `IconTouchListener` comment says touches on a custom page "only stop page animation". The code under it actually closes the open folder and consumes the touch.

The cause is naming, not logic. So I want a pure rename across every reader: `counter` to `folderCounter`, `pendingLoader` to `openFolderLayout`, `usingCustomPage` to `folderOpen`, and `iconLayout` to `openFolderIcon`. I considered wrapping these in accessors on `Home`, or moving the state into `IconPageFragment`. That fragment already keeps its own `openFolderPager`, `openFolderIcon` and `folderOpened`. But `IconDragListener`, `IconDropListener`, `DockLayout`, `IconTouchListener` and `FolderLayout` all reach into `Home` directly. Changing ownership would mean touching control flow in each of them. A rename keeps every condition and call the same, so the risk stays low. The `Home` field `openFolderIcon` will share a name with the fragment's own `openFolderIcon`. That is fine, because both mean the same icon.

There is also a static `AppIconView.iconLayout`, clicked in `Home` under case 5. It is a different thing from the open-folder icon, yet it has the same name. Once the `Home` field is renamed, leaving that one as `iconLayout` would keep the confusion, so I'm renaming it to `adIcon` as well. Its other uses inside that class still need a look.

Edge cases stay exactly as they are, and the comments should keep describing them. `removeIfEmpty` returns early when `openFolderLayout` is null. It checks only the first page, and treats a null icon list as not empty. It finds the host `IconLayout` three parents above the layout, and `shiftIcons`' close path uses the same three-parent walk. `removeIconAnimated` clears the field before animating. The caller in `IconPageFragment` and the second caller in `IconDropListener` guard for null. `IconDragListener` calls `removeIfEmpty` on the field without a guard, as before. `openFolder` still needs the first folder page to hold at least one app, or `get(0)` throws. The counter comment stays accurate: a counter of 3 gives "Folder 3", and `createIcon` then raises it to 4.

The comments that name the old fields have to move too. That means the `removeIconAnimated` javadoc, the `removeIfEmpty` comment, and the wrong `IconTouchListener` comment, which should say that while a folder is open, touches outside it close it and are consumed. I'll search the whole project for any remaining references to the old names, including files I haven't opened yet. Nothing should be left compiling against a field that no longer exists. Preferences or saved state probably don't use these field names as keys, but I'll confirm that.

Beyond a clean build, a test should pin down behaviour that must not move. Opening a folder sets the open flag and records both the icon and the layout. Closing it clears the flag. Dragging the last icon out of a folder removes the folder from its host. Touching outside an open folder closes it. Creating folders one after another yields consecutive "Folder N" titles that match their ids.